The ViewHolder helper is harder to read than it should be. Its LayoutInflater field is named `from`, which reads like the static factory method it is built from rather than the object it holds. Every setter (setText, setImageResource, setImageBitmap and the three URL image loaders) also casts the result of getItemView by hand. This is noisy and repeats what the lookup can already express. I'd like this tidied so the class reads clearly, with no change in behaviour for adapters that use it.

Right now the constructor keeps a LayoutInflater in a field called `from`. It fills it with LayoutInflater.from(context) when it is null, then inflates the layout with no parent and tags the view with the holder. The name is confusing because it matches the static method on the line that sets it. Renaming the field to `inflater` says what it is. The field is private and only read in the constructor, so the rename stays inside this class. The null check and the inflate call behave exactly as before.

The setters each do something like `(ImageView) getItemView(resId)`. I can drop those casts only if getItemView is already declared with a generic return type bound to View, so the target type is inferred from the assignment. I need to confirm that signature before touching the callers. If it returns plain View, the casts have to stay, or the method must become generic first. Inference still performs a checked cast at runtime. So a wrong id, such as a TextView passed to setImageResource, still fails with a ClassCastException, just as the explicit cast does now. Null results from a missing id behave the same way too.

Nothing outside this file should need updating, since neither the field nor the casts are visible to callers. A test only needs to pin behaviour. It should build a holder on a simple layout and check that setText and setImageResource update the right child views. It should also check that the inflated view's tag is the holder itself.